Several AutoDisposable implementations still use the old `disposable.Disposable` type, or an unclear `ac.b_2` type. They declare the keyed `add` with a non-null `String` key, which no longer matches the interface. Move them all to RxJava 3's `Disposable` with a nullable key so they compile and interoperate consistently.

SearchResultForMeAdapter implements AutoDisposable by forwarding to an AutoDisposeDelegate. It imports `disposable.Disposable`, and its override `add(disposable, key: String)` takes a non-null key. The delegate's keyed operations elsewhere pass a nullable tag (`add(this, tag)` with `tag: String?`, `dispose(key: String?)`). The interface's keyed `add` is probably declared with `String?`, so this override no longer matches it. The type also needs to be `io.reactivex.rxjava3.disposables.Disposable` to line up with what the delegate accepts. The fix is to swap the import and make the key nullable. I don't want a compatibility overload, because that would keep two Disposable types in play.

The same mismatch, or only its Disposable-type half where the key is already `String?`, sits in the sibling search adapters, the pager adapter, MemoButtonBinder, UserItemBinder, the toggle delegates and EditMyIconFragment, so all of them get the same treatment. A caller passing `null` as the key should reach the delegate unchanged. A compile of each implementer against the interface is the main check. A small test could add a keyed and an unkeyed disposable, dispose by key, and assert that only the keyed one is disposed.